When the app is quit through the QUIT_APP broadcast, our accessibility service calls stopSelf but stays enabled. The system keeps an enabled accessibility service bound, so it keeps running after the user has asked the app to quit. On devices that support it, quitting should turn the service off so it is no longer in the enabled accessibility services. The Robolectric tests should confirm that quitting clears that setting.

In the service's quit path, the receiver is unregistered and stopSelf is called, and that is all. For a bound accessibility service this does nothing useful, because the system holds the binding for as long as the service is enabled. The real way to stop it is disableSelf, available from API N, so I call it after stopSelf behind a Build.VERSION check. While I'm in this code I also switch registerReceiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since these actions come only from inside the app.

The harder part is the test Host. Under Robolectric, disableSelf goes to the system connection found through AccessibilityInteractionClient by mConnectionId. With no connection registered, the call has nowhere to go, so the quit path can't be checked. I register a dynamic Proxy of IAccessibilityServiceConnection under id 1 with AccessibilityInteractionClient.addConnection. On disableSelf it writes an empty ENABLED_ACCESSIBILITY_SERVICES through Settings.Secure, which is what the real system would do. Every other method returns null. Then I set mConnectionId to 1 by reflection before invoking onServiceConnected. The returned null is probably fine only as long as the service's code paths that touch the connection don't depend on those return values, so that needs a look. LockScreenButtonTest should then assert, after QUIT_APP, that the service stopped itself and that the setting reads as the empty string.